UiKit registers and returns the app's user info provider through a class called `c_2` with methods `a` and `C`. Those names reveal nothing about their purpose, so anyone reading UiKit cannot tell what they do. The provider should be handled through a descriptively named holder, with no change in behaviour.

Right now UiKit's init stores the provider by calling `c_2.a(provider)`, and `getUserInfoProvider()` returns `c_2.C()`. Only the comment next to the call hints that this registers user info with the IM layer. I'm replacing it with a small class in `com.netease.nimlib` that has one static field and a plain setter and getter, and pointing both UiKit call sites at it. I could keep `c_2` and just add comments, but then every other caller stays unreadable. A dedicated holder makes the intent clear at each call site. It also fits the parallel renaming of `l.a` to `JsonMapUtils.toJsonString`, which SignallingPushConfig uses.

Behaviour must stay the same. Before init, or after a null provider is passed, the getter should still return null. Other callers of `c_2` probably exist and each one needs checking and switching over. Otherwise two separate stores could drift apart, and the IM side would not see the provider UiKit registered. A test should show that the provider passed to init is the exact instance `getUserInfoProvider` returns.